The task card screen no longer lines up with the helpers and dialogs it calls. Several of those APIs now use different parameter names: the call dialog, the hint dialog, the server error dialog, the distance helper, the photo and rating view-model methods, and the time-book navigation. The screen still passes the old named arguments, so it probably won't build. Update the screen so every call matches the current signatures, with no change in what the user sees or does. Calling, photo hints, distance display, rating, the offline dialog and time-book navigation should all work as before.

Right now this fragment calls about a dozen things with named arguments. CustomButtonDialog.newInstance gets phoneNumber, buttonText and isTranslucent. HintDialog.newInstance gets hintTopText, hintMiddleText, hintBottomText, imgId and action. ServerErrorDialog.newInstance gets onMoreClick and onRetryClick. DistanceHelper.getLatLntDistance gets coordinates1 and coordinates2. The view model gets workItem, rate and templateId. Since nothing else changes alongside this file, the signatures on the other side have probably already moved on, and these names no longer resolve. Kotlin treats a wrong argument name as a compile error, so the screen won't build until the call sites match.

The fix is to rename each argument to the current parameter name. Every value and lambda stays the same. I could rename the callees back instead, but the new names say more. actionText and cancelText describe the button dialog better than phoneNumber, which was only ever the display text here. myLocation and offerLocation say which coordinate is which. Those APIs are probably shared with other screens, so the local change is the right one. While I'm in showCallDialog, the doc comment should stop calling message the phone number and describe it as the action button text.

Some spots need more than a rename. isTranslucent = false goes away because the dialog no longer takes that parameter. I still need to check what the dialog does by default now, so the call sheet keeps its non-translucent look. goToStartPhoto and goToEndPhoto currently mix a named first argument with a positional launcher. I'll name both, work and result, so a future reorder can't silently swap them. The time-book lookup should pass 0L explicitly to getExtraLong as the fallback for "template_id", which probably matches what that helper needs now. A missing id then reaches goToTimeBook as 0, and I should check that the view model treats 0 as "no template" and doesn't navigate to a bogus entry.

The server error dialog mapping needs care. onMoreClick becomes action, and onRetryClick becomes actionContacts. The lambdas stay attached to the same behaviours: the more-click analytics plus action(), and the connect-button analytics plus actionContacts(). I have to make sure the old "retry" slot really is the contacts slot in the current signature. Otherwise the two buttons would trade behaviours with no compile error to catch it.

The distance helper is similar. coordinates goes to myLocation and the vacancy coordinates go to offerLocation, keeping the current order. If the helper's math isn't symmetric, swapping them would be wrong without any warning, so I'll check the parameter roles rather than trusting the order alone. For the rating result, the bundle's rate value goes to rating with comment and isFavorite unchanged. For the hint dialogs, title, first description, empty second description, button text, image and the dismiss-then-goToPhoto lambda all map one to one.

The first check is that the module compiles. After that, a test should confirm that the call dialog's action still calls navigateToMakeCall with the phone, not the message. It should also confirm that the server error dialog's two buttons fire the correct analytics and callbacks, and that the rating result reaches setRateOffer with the same rate, comment and favourite flag. For time-book navigation, it should confirm the template id is forwarded and that a missing id produces 0. The start and end photo paths should each reach their own launcher.